The web client's shields lookup is built with an oddly named class imported from `androidx.room`. Nothing about it says what it does: turn a page URL into that page's effective shields. Give it a proper, descriptive type in the shields package so the client code and tests read clearly.

Today `ShieldsWebViewClient` takes its `interceptRequest` as `RoomDatabase$$ExternalSyntheticLambda0`, built from a `WebViewModel`. The browser page, the PWA screen, `PwaBrowserWebViewClient`, `PagesTest` and this `ShieldsWebViewClientTest` all import it from `androidx.room`. It has nothing to do with Room. It maps a URL to the global shields setting plus the override for that URL's origin. I plan to add a small `ShieldsSettingsProvider` in `com.calrivik.web.shields` that implements `(String) -> ShieldsSettings` and returns `effectiveShields(model.shields, model.shieldOverrides[WebViewModel.originOf(url)])`. Because it is a function type, call sites like `shields(url)` keep working.

Every constructor parameter, import and call site changes together, or the build breaks. In this test the client gets `ShieldsSettingsProvider(model)`, and the room import goes. The blocked-response and page-script arguments stay as they are. The tests should confirm that a per-origin override, such as level OFF for one origin, wins over the global level. They should also confirm that a URL with no override falls back to the global settings.